When a rank list fails to load, either from an unsuccessful server response or a network error, the rank screen shows a different error state class than other screens such as welfare and recommend tabs. The rank screen should show the app's shared error state so failures look and behave the same everywhere.

Today RankResponseConsumer calls loadService.showCallback(ErrorStateView.class) in two places. One is the non-success branch, which leaves typeList and the saved JSON alone before calling ResponseHelper.handleError. The other is the throwable branch, which prints the stack trace, shows the "网络异常，请稍后再试" toast and then switches the view. Consumers such as PhbLoadCallback, WelfareResponseConsumer and RecommendTabsConsumer already pass ErrorCallback. So the app has two error-state classes for one job. The load service is probably set up around ErrorCallback, and this screen is the odd one out.

I could make ErrorStateView a thin alias, but that keeps two names for one idea. Pointing the import and both calls at ErrorCallback is simpler, and nothing else in the branches changes. HomeRankConsumer, SearchRankConsumer and InviteListConsumer need the same switch. Whatever registers callbacks with the loader needs a look, to confirm ErrorCallback is registered there. A test should check that both a failed response and a thrown error leave loadService on ErrorCallback, and that on failure typeList is still untouched.